The blur-background routine in MainActivity labels its stages "Step 2" and "Step 3", but no matching "Step 1" sits in the visible stretch before them. This numbering is probably left over and misleads readers. The comments should still say what each block does, without the stale numbers.

The method scales startViewBitmap by .8f and then blurs it with RenderScript. The Allocation is the blur's input and output, and copyTo writes the result back into the bitmap. It then rounds the corners with roundBitmapCorners using UiUtil.dpToPx(this, 10) and wraps the result in a BitmapDrawable for the target view. Two comments carry "Step 2:" and "Step 3:" prefixes. No "Step 1" appears just before them, so the numbering probably no longer matches the code. I still want to check the earlier part of the method to be sure.

I am keeping the descriptive text and only dropping the numeric prefixes. Renumbering would break again as soon as blocks move, and deleting the comments would lose useful context. Nothing about the behaviour changes: same scaling, blur, copy and corner rounding. No test is needed beyond confirming that the project still builds.